The wait helper used by the Me tab and settings tests returns as soon as its condition holds, even when a background request is still running or queued. That request's answer then lands during a later test and corrupts its state, making tests flaky. The wait should only finish once no request is still outstanding.

The helper loops: it drains the main looper with up to 500 runOneTask calls while the looper isn't idle, then returns if condition.getAsBoolean() is true, otherwise it checks the deadline and retries. The condition can already hold while an AsyncTask started by the screen is still executing on the shared AsyncTask.THREAD_POOL_EXECUTOR or waiting in its queue. Its result is posted to the main looper later, which probably means during whatever test runs next, since the pool is static and shared.

I'll treat the wait as done only when the condition holds, the pool has no active tasks, its queue is empty, and the looper is idle again. I'll cast the executor to ThreadPoolExecutor once in a static field for getActiveCount and getQueue; that cast depends on the platform's AsyncTask executor actually being one, which still needs a check. The looper idle check covers a task that finished and posted its result after the drain. A stuck request now simply hits the existing timeout instead of leaking. A test should show a late response cannot reach the following test.